The code sends requests to fixed addresses built into it, and nothing lets a run send them somewhere else. I want one setting holding a host[:port] that swaps in for the host of every such address, keeping the scheme, path and query. Then a test or local run can point all traffic at 127.0.0.1.

AppConfig already reads named settings through setting() with a default, and webHost() is one such configurable base. The other addresses the code names are fixed strings, so there is no way to steer them at a local server. Adding a setting per address would mean many knobs. A single "server_override" that rewrites only the authority part of any URL keeps everything else intact. The rewrite finds "://" if present, then takes the host as the run of characters up to the first '/', '?' or '#', and puts the trimmed override in its place. A port in the original goes away along with the host.

When the override is unset, blank, or the URL is null, the URL must come back unchanged. A URL with no scheme is treated as starting with the host. Callers that build request addresses still need to be routed through resolveUrl, and that needs a look. A test should check that a fixed https URL with a port and query stays the same with no override, then becomes 127.0.0.1:8443 with path and query kept once the setting is set.